MultiboxIntent spells out its extra keys ("mult_intent", "mult_fromintentsender", "mult_userid", "mult_type") as string literals twice: once in the constructor that reads them and once in the method that writes them. It also passes the new-task flag as a bare number, 268435456. A typo in any of these copies would break the round trip without any warning, and the magic number hides its meaning. The key names should be defined in one place and the flag should be readable. Runtime behaviour must not change.

Right now the constructor that takes an Intent reads four extras by literal key names, and the method that builds realIntent writes the same four literals back. The two sides only agree because the strings were typed identically twice. In the type-2 branch, when resolvesToActivity holds, the code targets PlacePendingActivity and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but the number doesn't say so. I plan to replace each literal with a named constant (EXTRA_INTENT, EXTRA_FROM_INTENT_SENDER, EXTRA_USER_ID, EXTRA_TYPE) that holds exactly the current string. Then the read side and the write side refer to the same symbol. I'll use the framework constant for the flag.

I'm choosing constants over a helper that writes all four extras because it is the smallest change and leaves the method's structure as it is. The constant values have to match the old strings exactly. PlacePendingActivity and any other component that reads these extras probably depend on those names, so I should check the rest of the project for code that still uses the raw literals and switch it to the constants. The default values stay as they are: false, -1 and 0. A test should build a MultiboxIntent of type 2, turn it into realIntent, and construct a new MultiboxIntent from the result. It should check that intent, fromIntentSender, userId and type come back unchanged and that FLAG_ACTIVITY_NEW_TASK is set.